The Facebook event plugin and its tests refer to the Facebook SDK through short, unclear names such as `c.d.n`, `c.d.w` and `c.d.f0.g_2`, and call methods named `ʻ` and `ʼ`. Nobody can tell from reading them which SDK class or call is meant, so reviewing or changing the plugin is guesswork. The code should use the SDK's real classes and methods, such as `FacebookSdk`, `LoggingBehavior` and `AppEventsLogger`. The event plugin tests should check the same behaviour as before: `init` turns on debug and app-event logging, and `logEvent` records each event with its value and parameters.

Today the event plugin test resets SDK state through `n.debugEnabled`, `n.loggingBehaviors` and `g_2.events`. It checks `init` against `w.APP_EVENTS` and reads logged events as `g_2.Event`. The plugin itself makes matching unclear calls, such as `g_2.ʼ(activity)`, the four `ʻ` overloads and `n.ʻ(true)`. The login manager and its test use the same kind of naming for the access token, login manager and callbacks. Going by how they are used, `n` is `FacebookSdk`, `w` is `LoggingBehavior` and `g_2` is `AppEventsLogger`. The intent is fine; only the names are the problem, and they make every reader rebuild that mapping in their head.

I'm switching everything to the `com.facebook` names together: `FacebookSdk`, `LoggingBehavior`, `AppEventsLogger` and its `Event`, `AccessToken`, `LoginManager`, `CallbackManager` and the rest. A partial rename would leave the plugin and its tests compiling against different classes. For the same reason, whatever supplies these classes to the tests must expose the static `debugEnabled`, `loggingBehaviors` and `events` fields under the new names. That probably sits in one of the other files that change and still needs a look. I'm keeping the test bodies the same apart from names, so the rename can't quietly weaken what they check.

The event test should still show that `init` replies "success" and leaves debug enabled with exactly one logging behaviour, `APP_EVENTS`. It should also show that four `logEvent` calls, for open, buy, share and win, produce four events in order. Each event needs the right name, a `valueToSum` that is null when none is sent (and 2.5 or 9.0 when it is), and parameters only where they were passed. That covers every branch of the overload choice in the plugin. The `@Before` reset stays in place so events don't carry over between tests.